The main screen test never opens the daily tab, even though the stub server lists a daily category. A regression that breaks switching to that tab would slip through. The test should click the daily tab and confirm the main screen reports it as current.

Today MainActivityTest checks that the pager's current fragment is a MyWorkFragment. After that it posts an IndexHolder to return to the library, then a CueSignal link to the store. Switching to the daily tab by tapping it is never exercised. The stub server's categories include a daily one, so that tab should exist and respond. I'll add one step right after the MyWorkFragment assertion. It clicks the rippleContainer inside items[AbVariants.variantTwo], lets the main looper run for two seconds, and asserts that getCurrentTab() returns variantTwo. Running the looper longer than a single idle() gives any delayed loading or tab animation time to finish.

I assert on getCurrentTab(), not on a fragment type, because the daily tab's content probably depends on the server's data. The current tab index is the stable part. The library and store steps that follow post their own events and should still reset the tab. That is worth checking when the test runs.